The app can list activities under a chosen theme, but activities that belong to no theme cannot be browsed at all. Users need a list of those, narrowed by a state and district they pick instead of by a theme, with the same paging, search, location and like behaviour as the theme list. While doing this, liking an activity in the theme list must be fixed. The server's reply is written to the first row rather than the tapped one, so the wrong activity shows the new count and the cached copy drifts. The cached like state must also follow the reworked database calls.

The theme list fragment builds each page request inline. It calls getActivitiesTheme with the page, a size of "10", the user, the search text, the coordinates (0.0 sent as empty), the radius (blank sent as empty) and themeNid. The like callback starts from an itemPosition of 0 and never sets it from the tap. So when a like succeeds, it reads activities.get(0) and writes the count and state for the first activity, not the tapped one. It should start from clickedPosition.

For the no-theme list, I want a subclass of ThemeActivityFragment, not a copy. The adapter, paging, swipe refresh, like handling and location flow would all otherwise be duplicated. I'll move the request into a protected getActivities(page, userId, searchQuery, latitude, longitude, radius) that returns the Call. The base version keeps using getActivitiesTheme with themeNid. A subclass can override it to call getActivitiesOther with the stored district id. The caller still does the coordinate and radius conversion and enqueues activityCallback, so that logic stays in one place. loadThemes and ensureLocation become protected so the subclass can skip fetching themes and go straight to resolving the location. I considered passing a flag into the fragment to switch endpoints. But the filter menu and result handling also differ, and overriding fits those better.

Other files rename the database like update to updateLikes(id, counter, islike), with the counter before the like flag. This fragment's updateLikeStatus call has to switch to the new name. Its arguments must be reordered, or the count and flag would be stored in each other's columns. I need to check that every remaining caller across the project uses the new order. In the branch that ends by starting an intent from the snackbar action, I also call resetLocation. Probably this keeps a stale fix from being reused when the user comes back, but I should confirm what resetLocation clears before relying on it.

A test should like an item other than the first and check two things: only that row's count and state change, and the database row with the matching id gets the counter and flag in the right columns. It should also confirm that the base fragment still requests by themeNid. Finally, it should confirm that the subclass's request carries the saved district, and that a result code of 200 from the district picker triggers a refresh.